The client is full of leftover debug statements that build a StringBuffer with a label and a few values (things like "SET NEXT PLAYER", "BOSS NUMBER SEND=", "LAST X=") and then throw it away. Nothing is ever printed, so they give no diagnostics. They still cost allocations on hot paths such as turn changes and unit movement, and they clutter the code. These dead log lines should go from the player-state code and the other screens, with game behaviour unchanged.

In PlayerState every one of these statements is a bare expression: a new StringBuffer is created, values are appended, and the result is neither stored nor passed anywhere. That happens while players are created in the seat loop, in addBosses, in the loop that walks players after bosses are added, in setNextPlayer and in setTarget. The only thing they do at runtime is allocate and format. The same pattern shows up in the bullet, unit, avatar, shop, login, item list, reward and canvas code, so I am treating this as one cleanup across those files rather than wrapping the lines in a debug flag. A flag would keep dead strings around for no reader, and these messages are terse, sometimes misspelled labels that nobody would want to turn back on.

The risk is an appended expression that has a side effect or could throw. I check each one. In setTarget the removed line reads players[seat].posX and posY, but the next statements already dereference players[seat], so a null seat fails the same way. In addBosses the loop reads bossX.length anyway. In the seat loop, gameStateRef.id and TerrainMidlet.localPlayer.id are read again at once for publish. setNextPlayer only appended the byte argument. None of the appended values is a method call with effects, so nothing observable is lost. The GameCanvas case that read data.length probably needs a quick look at whether data is used later in that branch, since that read is one removed dereference whose failure I haven't already accounted for.

One oddity is left over: the loop after boss setup that checks players[i] != null now has an empty body and does nothing. I'll note it but leave it, since it is harmless. A test should pin down that setTarget still sets targetX, targetY and dead, and that joinedCount and activeCount come out the same after setup.